The card rendering and input code is hard to read because of vague names. Examples are single-letter parameters, `cvp1`/`cvp2`, `grabOffset`, `index` for what is actually a value, and redundant local aliases and casts. This is a readability cleanup across the card classes and must not change behaviour, so that later work on card drawing and dragging is easier.

In CardPips the constructor takes an `int index`, but callers in CardView pass a card's rank or suit, so it is really a value. I'm renaming the parameter to `value` and keep storing it in `pipIndex`. In `draw`, `c` becomes `color`. The `(float)` cast on `pipSizes[pipIndex]` goes, because assignment to a float already widens it. The `coords`/`points` pair are two names for the same array, so I'm keeping only `points` and taking `count` from it. The guard `pipIndex >= 0 && pipIndex < pipLayouts.length` stays as it is, so out-of-range values still draw nothing. The stray `getScaleX()`/`getScaleY()` calls look unused, but I'm leaving them alone here.

The sibling classes get the same treatment. CardView uses `this.rank`/`this.suit`, and `cvp1`/`cvp2` become `rankPips`/`suitPips`. CardDeck's `total`/`size` become `columns`/`step`. CardDragController's `grabOffset` becomes `grabY`, since it holds a Y position and not an offset. Because `grabOffset` is public, I'll need to check for outside uses. A test should confirm that pip placement, the "rank-suit" card id, and the fan-out positions match what they were before the renames.